The add-form tab controller no longer fits the rest of the project. The form-model classes around it are being brought in line with the capitalised property names the data layer uses (for example FieldID, IsEditable and IsViewable on form fields), and the subgrid's internal name lookup in the save path still uses the old name, so the screen will not build. It also converts case with Kotlin's deprecated toUpperCase/toLowerCase calls. I want the controller to compile against the updated models, with warning-free case conversion, while saving, validation and alerts behave as before.

The controller does two kinds of work here. In the save path it loops over the action-builder save values and the tab fragments. For each TKAddFormFragment it asks checkSubgridIsLocalValue whether a subgrid is local, passing aSubGridInternalName.internalName with a non-null assertion. Elsewhere it builds identifiers and messages. mCopyCatUniqueID and aMobileCommentID are made by upper-casing TKHelper().createUniqueId(). The validation messages ("Please enter …", "Please enter valid …", and the "You've entered wrong value of …" min/max texts) lower-case the field name before showing it.

The build break comes from the model side. In the sibling code the form-field properties are moving to capitalised names: TKSecurityRole now reads FieldID and writes IsEditable and IsViewable on MobileFormField. The subgrid model that aSubGridInternalName belongs to is probably getting the same treatment, so its property becomes InternalName and the lower-case accessor here no longer resolves. I still need to check that class's declaration to confirm the exact spelling, and to check that it is still nullable. The existing !! only makes sense if it is. I am keeping the !! as it is. Changing how a missing name is handled is a separate question and not part of this fix.

For the case conversions I am switching to uppercase() and lowercase(), not adding an explicit Locale argument to the old calls. The old calls are deprecated, and the new ones are the idiomatic replacement. There is one behavioural nuance. toUpperCase/toLowerCase with no argument use the device's default locale, while uppercase()/lowercase() are locale-invariant. For the generated IDs that is an improvement. mCopyCatUniqueID is interpolated into a value string as a record ID, and aMobileCommentID is set as the wall ID, so they should not depend on the user's locale. On a Turkish-locale device the old code could turn an "i" into a dotted capital, giving an ID that fails to match elsewhere. For the alert text the field names are only displayed, so locale-invariant lower-casing costs at most a cosmetic difference in rare locales. Keeping one consistent convention is worth that.

Nothing else in these paths should change. The loop bounds, the validity checks such as isValidURL and the min/max comparisons, the order of tabChangeAlert calls and the early returns all stay exactly as they are. Only the accessor name and the case-conversion calls change. Other files move in step with this. TKAddFormFragment is adjusting its own types and the onEmbEdit signature, TKDbHelper's getlookupPagination now returns ListValue items, and TKSecurityRole picks up the renamed form-field properties. Before calling this done I want to search the controller for any other lingering lower-case accessors on the renamed models, such as fieldID or isEditable, since the compiler will flag them anyway.

Some edge cases follow from the unchanged logic. If InternalName is null, the !! still throws inside the save loop, as before. If fieldName is null, the paths that call toString() first still produce "null" in lower case, and the paths that use !! still throw. I am not touching either behaviour.

A test should pin down three things. First, both generated IDs come out upper case, with no dependence on the default locale: set Locale to Turkish and assert that an ID containing "i" becomes "I". Second, the validation messages show the lower-cased field name with the surrounding text unchanged. Third, the subgrid-local check still receives the subgrid's internal name, so the frequency save in the action builder is still applied for a local subgrid.